Several tests make the player a warrior by assigning the guild ID directly. This happens in Ward's training test and in the trade test where he cures poison and teaches a spell. The guild-choice test also seeds Ward's first dialog as already completed and skips straight to his guild topic. None of these go through the path a real player takes. The tests should join the warriors the way a player does: talk to Ward from the start, pick the answer, and confirm on the guild panel. Then a broken join path fails the tests instead of being hidden by shortcuts.

Right now the training test sets `p.guildID = 2` on the player and the trade test does the same. The guild-choice loop adds 192 to `Talk.completedDialogs` so Ward opens straight onto his topic list. It then clicks his tile at (21, 19), takes row 1 and the answer row. So none of these tests covers Ward's first topic, and the two guild-dependent tests never touch the guild panel (id 100) or its Yes button. If the dialog flow or the panel broke, they would still pass.

I'll put the real flow into static helpers in this test class. One helper talks to Ward at (21, 19), goes through his first topic with three row(0) picks, then takes row(1) for the guild topic and row(i) for answer i. The answers are mages, warriors, thieves, not yet. A second, public helper calls it with the warriors answer and finds the GUI with id 100 in `GUI_Logic.all`. It clicks near the panel's bottom-left, at stx + 10 and endy - 10, and asserts that `guildID` is 2. The class has to become public so the trade test in the other package can call it.

The guild loop keeps its mapping, where guild 0 takes the warriors answer and the others take guild - 1, and it now uses the first helper. That makes the 192 seeding unnecessary, so I drop it. The "not yet" answer leaves the panel closed, as the doc comment says. The three row(0) picks for the first topic are probably right, but I should run the tests to confirm the counts match Ward's dialog. The asserts in the helper pin down that joining really sets guild 2, and the tests that use it now exercise the whole path.